The FFI converters, including the one for SessionPoll, guard their parameters with calls to `k_2.e` from a package named K2. It is unclear what that helper is, and it makes the argument checks hard to read and maintain. These checks should use the standard Kotlin runtime null-parameter check, consistently across the converters. Callers should still get an immediate failure that names "value" or "buf" when null is passed. Encoding, decoding and size computation for SessionPoll must stay exactly as they are.

In this converter, `allocationSize_I7RO_PI`, `read` and `write` each call `k_2.e` on their incoming parameters before doing any work. The calls pass the label "value" for the SessionPoll and "buf" for the ByteBuffer. Given those arguments, it is probably a null-parameter assertion, but the helper's name says nothing and it ties the file to the unclear K2 package. The same pattern appears in the other converters: the unsigned primitives, ContactInfo, FfiError and SealKeys. So I want one consistent replacement everywhere, not a local fix here.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime check for non-null Kotlin parameters, and it takes the same value-and-name pair, so each call maps one to one. Writing a small helper of my own would just swap one unexplained indirection for another. Dropping the checks entirely would let a null fail later inside `getMessages()` or the ByteBuffer calls, with a less useful message. The parameter labels stay "value" and "buf" so that error text is unchanged. The order of operations stays the same: messages are read or written first, then the optional last hash. The K2 import goes away and the Intrinsics import comes in. I still need to confirm that the Kotlin stdlib is on this module's classpath, and it probably is for these bindings.

A test should do two things. First, it should pass null to each of the three methods and assert that the call fails before any byte is consumed or written, with the message naming the right parameter. Second, it should round-trip a SessionPoll, with and without a last hash, to show that the wire format is untouched.